Logging across the codebase goes through several different logger objects and import paths, such as AppLogger and Logger under log, logging and app.logging. This request class should use the project's single shared logging entry point. One logging API means error reports from data loading all land in the same place.

Today NetworkWithCacheFallbackRequest imports log.AppLogger. Inside its catch block, which only sees failures from the network flow, it calls AppLogger.report with a message naming the key and the throwable. Then it emits all items from cache.fetch. The sibling requests, CacheWithNetworkFallbackRequest and CacheThenNetworkRequest, import the same logger. Other files use other loggers under logging and app.logging, so the codebase has several parallel logging entry points.

I am moving everything onto app.log.LogTags. Here that means swapping the import and calling LogTags.report with the same message and throwable, so the fallback behaviour and the emission order stay as they are. I am keeping report rather than switching to LogTags.error, as the sibling request classes do too. That keeps the severity of these fallback reports unchanged, though I still need to confirm that LogTags exposes report with this signature. A test should pin down that a failing network flow still logs once and then yields the cached values after any items the network already emitted.